When an alarm reads its label aloud, the speech plays at the wrong loudness. It should use the volume the user set for that alarm, but instead it is driven by the alarm's ring duration. Depending on that duration, the announcement can be far too loud, far too quiet, or clamped oddly. Timer announcements already follow the timer's own volume. Alarm announcements should behave the same way: spoken at the alarm's configured volume, with the previous stream volume restored when speech ends or fails. The helper calls should also be named for what they do, so this mistake is harder to repeat.

In onStart, the listener splits on type. For type 0 it casts to AlertActivity and calls mediaHelper.prepareSpeech with activity.alarm.ringDuration. For other types it casts to TriggerActivity and passes alarmInfo.volume to ringtonePlayer.prepareSpeech. The comment even says type 0 uses the ring duration, so the code does what it says, and the value is simply the wrong field. A duration is not a percentage, so the alarm stream gets set to a meaningless level before the label is spoken.

The volume for an alarm is stored in alertType. The edit screen assigns ringVolume to mAlarm.alertType, so that is the field to pass. The name is unclear for a volume, so I'll say in the comment that alertType holds the volume column. Renaming the field is a bigger job than this fix needs. I could add a separate volume accessor, but alertType is what the editor already writes, and reading it directly keeps a single source of truth.

The deeper cause is that prepareSpeech and finishSpeech hide what they do: set the media volume to a percent, then put the old volume back. With honest names, passing ringDuration would look wrong immediately. I'll rename them to setMediaVolumePercent and restoreMediaVolume and update every call here: onStart, the "FINISHED PLAYING" branches in onDone for both types, and both branches of onError. The restore calls keep passing stream exactly as before. The definitions on the classes behind mediaHelper and ringtonePlayer need the same rename, and I still need to look for any other callers across the project.

For edge cases, the editor forces alertType to 0 when the ringtone is "Silent" and turns a non-positive volume into 100. It's worth checking that the volume-setting method handles 0 and 100 sensibly for speech. The onDone logic for key presses, repeat mode and startRinging stays as it is. A test should check three things. For type 0, onStart applies alarm.alertType and not ringDuration. For the other type, it still applies alarmInfo.volume. Both completion and error restore the volume with the saved stream before ringing restarts.